The font size minus and plus buttons on the first chapter screen must keep working now that the screen's display refresh is handled by one combined routine. Each press should update the number shown, remember the new size and redraw the screen at that size.

Right now each branch of the click handler changes `velvavelChapter1.position` by one and writes it to the label. It then saves it under "Font_Size" through `SettingPrefer.INSTANCE.setFontSize` and calls `applyFontSize()` on the activity. The activity's refresh is moving to `applyTheme()`, which probably applies the stored font size along with the other display settings. So this listener has to call that instead.

I could keep `applyFontSize` as a thin wrapper. I'd rather point every caller at the single entry point so there is one refresh path. The order stays the same: the value is saved before the refresh runs, so `applyTheme` reads a stored size that already matches the label. I'm updating the comment to name the new method. `SpecialFontSizeListener` needs the identical edit. Any other callers of `applyFontSize` still need a look. A test should check that after each button press the label, the stored "Font_Size" and the rendered size all agree.